When the withdraw screen's fee request fails, nothing happens. The user sees no message. The fee from an earlier successful request stays in place, and both the button rules and the confirm dialog keep using it. A failed fee lookup should clear that stale fee, tell the user why it failed, and refresh the button state, so that nobody confirms a withdrawal against an outdated fee.

Today the getFee callback in WithdrawActivity stores `fee` on success before checking `isDestroyed`, then updates the screen. Its `error` override is empty. After a failure, `fee` keeps whatever the last success stored, or stays null if there never was one. Because of that, the button rules and the `WithdrawComfirmDialog` constructed later can act on a fee that no longer matches the current request. The comment above the dialog call also says the fee is whatever the last success stored.

I'll make `error` mirror the success path. It clears `fee` first, unconditionally, so the state is right even if the activity is gone. Then it returns early when `isDestroyed`. Otherwise it shows `msg` through `showRedSnack` and calls `judgeAccount` with the current amount text so the button state is recomputed. I'm reusing the existing helpers rather than adding a retry or error UI. Both comments need updating to say the fee is null after an error. The dialog already accepts a nullable fee, but what it does with null probably still needs a check. A test should confirm that a success followed by an error leaves `fee` null, shows the message, and re-evaluates the button, and that a destroyed activity still gets the fee cleared without any UI calls.